When the pager restores the "my food map" page, for example after a rotation or process recreation, the page has no link back to its main fragment and misbehaves. The broadcast receiver it registers also stays attached after its view is destroyed. Restored pages should work like freshly created ones, and nothing should leak.

The fragment's mMainFragment is normally handed in when the page is constructed. When the pager recreates the page from saved state, that step is skipped and the field stays null. Anything that later reaches the main fragment through it then fails. The page lives inside the main fragment, so getParentFragment() returns the same object. In onActivityCreated I fall back to that only when the field is null, so pages built the normal way keep whatever they were given. I don't add a cast. That assumes the field's declared type accepts a plain Fragment, which I still need to confirm.

onActivityCreated registers mMessageReceiver on the activity for "ShowCreateMapBtn", but nothing unregisters it. Each view recreation stacks another registration, and the activity leaks the receiver. I pair the registration with an unregister in onDestroyView, the counterpart of the view-level lifecycle. I'd rather not add it in onPause, because the receiver should keep listening while the page is off-screen in the pager. A test should recreate the page, check that mMainFragment is non-null, and check that several view cycles leave no stale receiver.